UnableToCompleteDialog exposes its public entry points with a stray "2" suffix (createDialog2, showDialog2), and its private helpers and comments carry the same suffix. Callers and readers have to remember the odd names. The dialog's API should read plainly as createDialog and showDialog, with behaviour unchanged.

TaskDetailsFragment builds a fresh UnableToCompleteDialog on every load. It calls createDialog2 with the task id, the reject permission from getAccessInfo().isCanReject() and the unable-to-complete reasons. The footer button then calls showDialog2. Inside the dialog, showReasons2 and showRejectAndRemove2 back the remove and go-back clicks, and the class doc, constructor comment and setCustomText comment all mention the suffixed names. Log lines already print "createDialog()" and "showReasons()", so the suffix is unclear noise rather than a distinct variant. It is a pure rename. I'm not adding wrapper methods under the old names, because that would keep two spellings of one API.

Every caller has to move with it: this fragment's two call sites, ServerDialogsTest, and probably other users that I'll find by searching for the old names. The test should keep the same flow: createDialog, showDialog, tapping a reason, then send reaching "done". That confirms the renamed methods behave exactly as before. The comments should also reference the new names, including the onDestroy mention.